When patients search their own magazines in the entertainment kiosk, a matching issue such as "Daily News" should appear in the results with its cover image. The cover should not be stuck behind a loading spinner or replaced by the empty placeholder. Without a cover, a found issue is hard to recognise and looks broken.

Opening the search view (un-iconifying `searchView`) moves navigation to `entertainmentSearch`. Typing into `searchEdt` fills `gvSearchItems` with matching issues. Nothing currently checks what a result cell looks like once it appears, so a cover that never finishes loading goes unnoticed. The probable cause is in how the search grid binds or loads each cell's image, and that code still needs a look. This is the same kind of fault the PDF viewer had: it hid the wrong view once loading ended.

I want a test that goes through the real UI path instead of calling the adapter directly. It opens own magazines, expands the search, and sets the query "news" without submitting, so the search has to react to the text alone. It then waits until "Daily News" is among the grid's texts. It takes the first cell, which is probably the only match, waits for its `progress` to stop showing, and asserts that `magazinesEmptyView` is not shown. That pins down that the cover actually loaded, not just that the spinner went away.